Converting a negative fixed-point value back to an integer comes out one too low. Turning the point (10, 3) half a turn about (0, 3) should give x = -10. Negative coordinates must round symmetrically with positive ones so positions stay correct.

Today toInt passes the value to roundDecimal(value, 0), which adds a half for positives and subtracts it for negatives. It then shifts right by FRACTION_BITS. The arithmetic shift floors toward negative infinity. That matches the half-adding rounding for positives but not for negatives. An exact -10 becomes -10.5 after the half is subtracted, and the shift floors that to -11. Dividing by ONE instead truncates toward zero, so the result rounds half away from zero for both signs. I expect ONE to be 1 << FRACTION_BITS, but I still need to check that. The other route would be to stop subtracting the half for negatives inside roundDecimal. That method takes a precision and probably has other callers, so I leave it alone and fix only the final step. The header comment should say "dividing back" rather than "shifting back".

A test should pin this through a real use. Point.rotateAround(10, 3, 0, 3, FixedMath.stepCount / 2) should give x = -10 and y = 3. The sin and cos there probably produce values close to -1 in fixed point, and before the fix the x probably comes out as -11. Positive results should stay the same. For non-negative values, dividing by ONE and shifting by FRACTION_BITS agree, given that relation between ONE and FRACTION_BITS. I still need to confirm that roundDecimal cannot overflow near the range ends.